On a shared device, the per-user shopping cart and favorites do not actually stay separate per user. Once one account has a course in its cart or favorites, another account on the same device cannot add that same course: the save is silently dropped and the item never appears. Each user should be able to keep their own cart and favorites entries for any course, whatever other accounts on the device hold. Existing users upgrading the app must keep the cart and favorites entries they already have.

The two per-user tables, shop_cart_new_two and favorite_class_new_two, are created in onCreate with "_id INTEGER PRIMARY KEY". The class comment says these tables exist so entries can be kept per user, and they do carry a userid column. But the key is the course _id alone, so a second row with the same course and a different userid collides. insterShopCart writes through the database handle and gets -1 back rather than an exception, so the second user's add simply disappears. The fix is to make (_id, userid) the key: drop the column-level PRIMARY KEY on _id and add a table-level "PRIMARY KEY (_id,userid)" to both tables.

Changing onCreate only helps fresh installs. onUpgrade is empty today, so existing databases would keep the old single-column key. SQLite cannot change a table's primary key with ALTER TABLE. I could drop and recreate the tables, but that throws away users' carts and favorites, which I don't want. Instead, when oldVersion is below 14, I will rename both tables to shop_cart_old and favorite_class_old, call onCreate, copy the rows back with INSERT ... SELECT *, and drop the renamed tables. Calling onCreate is acceptable because every statement it runs uses CREATE TABLE IF NOT EXISTS. The other tables already exist, so they are left alone, and only the two renamed tables get recreated with the new key. SELECT * works because the column list and order stay the same: _id, title, length, true_price, bk, url, type, userid.

The copy cannot hit a key conflict, because under the old schema _id was already unique, so every (_id, userid) pair is unique too. A NULL userid, if any old rows have one, should still copy over, since SQLite tolerates NULLs in a non-rowid composite key. One thing I accept is that _id stops being a rowid alias, but inserts always supply _id explicitly, so nothing should depend on auto-assignment.

For onUpgrade to run at all, Config.dbVersion has to go from 13 to 14. That is the version this database opens with, and it is separate from the DB_NAME/DB_VERSION pair. The comments should also change. The class comment needs to state the composite key, and the note in insterShopCart should say an insert fails only when this user already has that _id. A test should insert the same course id under a different userid before opening the current user's cart, then assert that the current user's cart still lists both of its own items. That pins down both that the foreign row is accepted and that it does not leak into this user's view.